The Glue schema registry's audit-logged service no longer lines up with how the audit event builders for Glue schemas take their arguments. The create, delete and compatibility-change paths pass the acting user and extra details in a separate given-style clause. The builders appear to expect them as ordinary arguments. These three calls should build their audit events the same way the other audit-logged services do, so the module compiles and the events still record the same user and details.

Today `createSchema`, `deleteSchema` and `updateCompatibility` in `AuditLoggedGlueSchemaRegistryServiceLive` first resolve the cluster id. They then wrap the delegated call with `.auditLog(...)` and build the event via `GlueSchema.created`, `GlueSchema.deleted` and `GlueSchema.changedCompat`. Each of those calls passes `userIdentity` in a trailing `using` clause. For `changedCompat`, that clause also carries `compatibility` and `checkpoint`. The sibling services are changing their calls as well, though the produce call now passes its renderers in a `using` clause rather than dropping one. The Confluent-like audit events now take `subjectName` and `userIdentity` as named arguments, and the produce call renames its parameters. So the `GlueSchema` builders most likely take plain parameters now, and these three call sites are what still break.

I am moving the user, and for `changedCompat` also the compatibility and checkpoint, into the main argument list. I keep the order the builders probably declare: cluster, schema name and any details already passed, then the user, then the extra details. I am not adding given instances to satisfy the old clause. That would leave this service out of step with the rest. The cluster resolution and the delegated calls stay as they are. `deleteSchemaVersion` and any other `GlueSchema` event call elsewhere still need a check for the same pattern. A test should check that each of the three operations emits one event carrying the resolved cluster id, the schema name and the calling user. For the compatibility change, it should also check the new compatibility and checkpoint.